The Cloudflare background provider does not behave the way the settings screen describes. The settings show that Cloudflare accounts take turns, but the provider always tries the first account and only falls back to the second when the first fails, so the turn order is never advanced. It also hands back a bare bitmap, while the rest of the app works with saved, counted background images. Cloudflare generation should alternate accounts between calls as the settings say, and it should return a saved background image the same way the other generation path does, with one shared request behaviour.

Right now `CloudflareProvider.generate` wraps the prompt and loops over slots 0 and 1. It skips any slot without an account and calls `CloudflareWorkersAI.generate` with the HTTP client, the selected model and the account. On the first success it returns `Result<Bitmap>`. If every attempt fails it returns the last exception, and if no account is configured it returns "Cloudflare Workers AI is not configured". The "cloudflare_key_slot" preference is never read or written here. The generation coroutine's kind 1 branch has its own copy of the request, which does rotate through that preference and saves the image under filesDir/generated_backgrounds. So there are two Cloudflare paths that disagree.

I want the provider to go through that single rotating implementation, now on `CloudflareWorkersAI`. It takes the provider itself and returns a `BackgroundImage`, and I wrap the call in `runCatching` so errors still come back as `Result.failure`. Keeping the in-call failover loop on top of the rotation would write the slot twice and break the alternation, so I drop it. A failure on one account is no longer retried on the other within the same call; the next call uses the other account instead. The rotation flips the stored slot before the request, so a failed call still rotates. If the stored slot is empty, the other slot is used, and nothing is written when only one account exists. With no account at all, the failure message becomes "No Cloudflare Account ID and API token set".

The Java code reads `settings` and `httpClient` directly, so the constructor properties and the client need `@JvmField`. Settings now come from `app.store.PreferenceStore`. `PromptBackgroundProvider`'s return type has to change to `Result<BackgroundImage>`, `GeminiProvider` has to follow, and every caller still needs a look. Tests should cover these cases: two accounts alternating 0, 1, 0 across calls; a failed call still advancing the slot; a single account stored only in slot 1; the no-account failure message; and a success returning an image whose file exists.